The edit-profile screen has three problems. When a crop lands in a lower empty slot, it still uses the cache file named after the slot that was tapped. A later crop of that slot then overwrites the file, so an earlier photo silently becomes the new one. Saving also posts the profile even when the photo upload got no reply, so the profile and its photos can disagree without the user knowing. Finally, when the session is gone, the splash screen opens but this screen stays on the back stack. Each crop should keep its own photo, a failed upload should stop the save and show the outage dialog, and a dead session should close the screen.

Today startCrop picks the UCrop destination purely from the tapped slot in prefs "imgke", SampleCropImage1 and so on, in the cache dir. handleCropResult, though, does not always put the result in the tapped slot: apart from slot 1, which always replaces preview 1, a crop can go into a lower empty slot. So the file for slot 3 may be showing in preview 2. If the user then taps slot 3 again, UCrop writes the same path, and the photo behind preview 2's stored Uri changes under it. That Uri is what gets uploaded later. The fix is to make every crop's file unique. I'll keep the slot name and append a counter that increments per crop on this screen. A single int field is enough, because the files only need to be distinct while the screen lives.

This also changes the reason for setImageDrawable(null) before setImageURI. A re-cropped slot no longer reuses its Uri. The clear is cheap and ImageView still skips a Uri it already shows, so I'll keep it and trim the comment to the general reason.

In the save task, doInBackground calls uploadPhotos(), throws away its result, then calls postJson. I'll make the post depend on the upload. If uploadPhotos() returns null, the response stays null and postJson is never called. The existing null-result path then shows the outage dialog. I should probably check that uploadPhotos really returns null only when there is no reply, and that onPostExecute treats null as the outage case rather than crashing.

The two places that send the user to SplashActivity after the session is gone start it without finishing. Adding finish() after startActivity removes this screen from the back stack. The EditProfileFragment screen, which is also an activity, has the same crop naming and upload ordering, so it needs the same counter and the same null guard.

Tests should cover three things. First, crop two differently coloured pictures, where the second is for a slot whose file the first crop would have shared, and assert that both previews and their files keep their own colours. Second, a save where the upload gets no reply should post no profile JSON and should show the outage dialog. Third, the session-expired path should leave the activity finishing.